The contact screen for fighting friends leaks resources. A database cursor it opens is never closed. The letter overlay window it adds stays attached to the window manager after the activity is destroyed, and a pending callback to hide it can still fire. Leaving the screen should release all of these.

Right now the method that walks the cursor reads rows inside a loop and then returns without closing it, so every visit to this screen leaks a cursor. The overlay is added through windowManager.addView in its own non-focusable, non-touchable window, but nothing ever removes it. When the activity goes away, the window outlives it and leaks. The handler may also still hold overlayThread, which then runs against a dead activity.

I'll close the cursor after the loop, with a null check because the query can return null. A try/finally would be sturdier if the loop throws. For teardown I'll override onDestroy. There I remove overlayThread's callbacks from handler and call removeView(overlay) on the WindowManager from getSystemService, then call super. onDestroy pairs with the addView done at setup. removeView throws if the overlay was never added, so I still need to check that the add always happens first. A test should finish the activity and check that no window leak is reported and no callback runs afterwards.